In the like list's works detail view, after browsing a work that has no evaluations and then moving to one that does, the rating text and evaluation count stay hidden and the "no evaluations" label remains. Works with evaluations should always show their rating and count.

When the current position changes, the code checks whether the `ItemBusinessWorksListItem` at that position has an `evaluateCount` above zero. It then only swaps the star drawables on `iv_start_00_show_tmp` and `iv_start_00` between `start` and `start_def`. The text views around the stars are probably toggled for the zero case elsewhere, perhaps in the else branch. I still need to check that. Either way, nothing in the positive branch restores them. Once one item without evaluations hides `tv_evaluate_star_str` and `tv_evaluate_count` and shows `tv_no_evaluate_count`, that state sticks for every later item.

I'll make the positive branch set all three visibilities explicitly, the same way it already sets both star images. That way each branch fully defines the views' state, whatever the previous position was. I also need to confirm the zero branch sets the mirror state. A test should move from a work without evaluations to one with evaluations and back, and check the visibility of all three views at each step.